The Health Connect paging code and the import jobs build their read and aggregate requests through opaque classes named j6.b_2 and j6.a_2. This makes it hard to tell what is being built and easy to pass the wrong argument. These places should use the library's real ReadRecordsRequest and AggregateRequest types, so the code reads clearly and the compiler checks it. Paging and import behaviour must stay the same.

ResumableTask has a constructor that takes a j6.b_2 request and a HealthConnectClient, and it stores the request as `second`. The paging branch casts `second` back to j6.b_2 and calls client.h(request). It emits response.a, then builds the next request by copying request.a through request.e plus the page token, and stops once the token is null. The unclear class is really the library's read-records request, so I am swapping in ReadRecordsRequest in three places: the constructor parameter, the cast, and the rebuild. The import jobs get the same treatment for readRecords, and also use AggregateRequest in place of j6.a_2 for the nutrition and step aggregates. A wrapper or typealias would also work, but it would leave the unclear name in place.

The rebuild still passes fields by position and still reads them through a–e. Before I commit, I need to check that ReadRecordsRequest's constructor order and visibility match those fields. The pageSize named argument used in the weight import also has to line up. client.h and k6.a_2 are out of scope for now and stay unclear. A test should drive a fake client through two pages and check three things: each page is emitted exactly once, the second request carries the first response's token, and the loop ends when the token is null.